The sleep timer code is hard to follow and does not fit with the code that uses it. Every update to the remaining-time LiveData goes through single-letter calls, k and l, so it is unclear which updates are immediate and which are posted. The notification manager also needs to restart an active timer with its saved window when it starts, but it cannot read that window from outside SleepTimer. The timer should behave as it does now, with observers seeing the same values, and the notification manager should be able to restore an active timer after a restart.

SleepTimer keeps a private sleepWindow that is restored from MusicPreferences.timerStartTime and timerDuration. It publishes remaining time through remainingLiveData. In startCountDown it calls k and then l with the starting millis. Each tick, the end-of-track switch, the -1 path in startSleep, and stopSleep call only l. The values are the tick value, -1, -2 when music is not stopped, and remainingMillis when it is. The names k and l say nothing about what they do. From how they are used, k seems to be the immediate set and l the posted set. I will write them as value assignment and postValue. That keeps the same pairing in startCountDown: the first value is set at once and also posted. Every other path only posts. There is also an import of ShareCaptureState that nothing uses, so I will drop it.

MusicNotificationManager.start checks SleepTimer.isSleeping() and then calls startSleep with the stored window. It currently reads first and second, and SleepWindow has no fields with those names. It has startTime and duration, so the caller needs those, and sleepWindow must stop being private. I am making the property readable rather than adding a getter method, because the caller only needs the two fields. The other changes in the notification manager, such as the ForegroundService listener and stopForegroundCompat, and in PlaylistCollector belong to the same cleanup. They still need to be checked against their own targets.

Assigning value must happen on the main thread. I still need to check that startCountDown is only called there, since the CountDownTimer is created in the same method. For the -1 duration path, observers should get -1 with no countdown. A test should pin down the order of values observers receive. It should cover the start value, the ticks, the switch to -1 at end-of-track, and the -2 or remainingMillis sent by stopSleep depending on stopMusicNow. It should also check that start() restores a saved window with the same startTime and duration.